In the bill search screen, the date-picker helpers take a bare boolean named "flag", so callers and readers can't tell whether true means the start or the end date. Rename it so its meaning is self-evident, with no change in behaviour.

Today setDateDialog and updateDate each take a boolean called flag. The doc comment has to explain that true sets the start date and false the end date. In updateDate the value picks between tv_start_date and tv_end_date. Anyone reading a call site or the method body has to work that mapping out. Renaming the parameter to isStartDate makes both the signature and the branch read plainly. I will reword the doc comment to match, keeping its note that the picker always opens at today.

I am only renaming parameters, and positional arguments in Java don't depend on names, so call sites need no edits. setDateDialog still copies the value into the final local isFlag for use inside the listener. I am leaving that local alone to keep this change small, although it is equally vague and a candidate for later. The date format and the text written to the fields stay exactly the same. A test, if any, should confirm that true still fills the start field and false the end field.